On the app update screen, if the version lookup fails or returns an error, the update button stays disabled and the user is stuck with no store link and no retry. A tap should retry the lookup, so users can still reach the store to update.

Right now the update button is enabled only when a non-empty URL is set. When `getVersion` fails, `callbackGetVersion.onFailure` only logs the error. When the response is not successful, `onResponse` returns early. In both cases `storeUrl` probably stays empty and the button stays disabled, so the screen is a dead end. The click handler also assumes `storeUrl` is set and passes it straight to `Utils.openLink`.

I want the button re-enabled on both failure paths so the user can tap again. The click handler then checks `storeUrl`. If it is empty, it disables the button, calls `app().onePulseApiClient().getVersion(TAG, callbackGetVersion)` again, and returns. Disabling the button first prevents duplicate requests from repeated taps. The OkHttp callbacks run off the main thread, so re-enabling has to go through `runOnUiThread`. I'll wrap that in a small helper shared by both failure paths.

The success path still sets the URL the same way as before. A JSON parse failure inside the try block probably still leaves the button disabled, and that needs a look. Tests should check that a network failure re-enables the button, that a tap with no URL fires exactly one new request, and that a tap with a URL opens the link.